The review translation binding class does not build against the data-binding base class and adapter it relies on. Its overrides of the field-change and set-variable callbacks use names and parameter lists that the base class does not declare. Its text updates call a text-binding adapter method under an unclear name. As a result the translation snippet cannot compile or rebind. The binding should hook into the standard data-binding callbacks and text setter so that the feedback text, feedback message, button labels and translate text update as before, with visibility and listener handling unchanged.

Right now the class overrides two callbacks with unclear names, M4 and j5. M4 takes localFieldId, then fieldId, then obj, and only reacts to slot 0. j5 takes a single variable and casts it to ReviewTranslationViewModel through setSnippet. The binding logic also pushes text through TextViewBindingAdapter.a. None of these match the data-binding API. The framework dispatches field changes through onFieldChange, whose arguments come in the order local field id, object, field id. It sets variables through setVariable with a variable id and a value, and the adapter's text helper is setText. Because M4 and j5 override nothing real, the class does not compile, and the framework would never call its logic. The sibling binding for ReviewTranslationViewModel2 has the same problem and needs the same fix.

The fix is to rename the overrides and match the framework signatures. In onFieldChange, obj moves ahead of fieldId. The body refers to its parameters by name, so it still works unchanged, including the early false for any localFieldId other than 0. setVariable gains the variableId parameter. Its body still ignores that id and casts whatever arrives to the snippet type, so a non-null value of another type still throws ClassCastException. Whether it should check the id is worth a separate look. The five adapter calls for mboundView5, mboundView9, negativeFeedbackButton, positiveFeedbackButton and translateButton become setText. Their dirty-flag masks, such as 0x841L and 0x805L, stay as they are. So do the visibility updates and the listeners attached only on the 0x800L full rebind.

A test should set a snippet, force a full rebind, and check that each text view shows the snippet's text. It should also check that onFieldChange returns false for slot 1, and that setVariable returns true for a ReviewTranslationViewModel.